Publishing checks look up existing components and classes by pasting their names straight into SQL text. A name containing an apostrophe breaks the statement, so publishing fails for otherwise valid metadata. These lookups should accept any name and return the same rows as before.

Today MDBaseDAO.queryMultiColumn only takes finished SQL text plus the column names to read. It optionally runs the text through the translator, then builds one list of strings per row. Because it accepts no values, callers in MDPublishUtil, such as checkDuplicatedComponentVO and the full-class-name check, splice componentVO.getName(), class names and the namespace into the query. Any quote in those values changes the statement. Escaping at each call site is fragile. Binding values through a PreparedStatement removes the problem at its source.

I'll add an overload that takes a list of values and calls setString for each `?` in order. It translates the SQL first, as the existing method does, reads each requested column by name, and closes the statement and result set with try-with-resources. It still needs checking that the translator leaves `?` markers intact. The values list must match the number of placeholders, including a variable-length in-list built from the class names. The callers in MDPublishUtil then switch to placeholders. Tests should publish names containing apostrophes and several classes together, and check that duplicate detection still returns the right rows.